The share action on a game's strategy page has no test. Sharing should open the system chooser offering the game's name and link to apps that send text. Without a test, a regression could quietly break sharing from these pages.

I want a Robolectric test in DetailPagesTest that pins down what sharing does from GameStrategysActivity. The other tests here already build pages with pageIntent and a GAME constant, so I build the activity the same way and call onShare on a StrategysActionListener wrapping it. I drive the listener directly rather than clicking a menu item or button. That keeps the test about the share intent itself and not about how the toolbar is wired.

After the call, I take the next started activity from the shadow and check three things. It is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That inner intent's EXTRA_TEXT contains the game name. I check with contains rather than equality because the text probably also carries a link, and I don't want to fix its exact wording. If onShare skips the chooser and starts the send intent directly, the first assertion catches it. I don't assert the MIME type.